The verification-code screen starts countdown timers for the SMS code and the voice code, but they keep running after the screen is closed. Requesting a code again also starts a second countdown while the first is still running. Both leave stray timers ticking. Each countdown should stop when the screen goes away, and only one countdown per kind should run at a time.

Today `initTimer` and `voice_initTime` each assign a fresh `java.util.Timer` to `timer` or `timervoice` and schedule a `TimerTask`. Nothing cancels the old Timer, and the activity has no teardown for either. If the user triggers a resend before the countdown ends, the overwritten Timer keeps its thread and task alive. Two countdowns then tick into the same UI, probably making the count jump. When the activity is destroyed, both Timers keep running and keep a reference to the activity, which leaks it.

My plan is to cancel any existing Timer before making a new one in both init methods, and to cancel both in a new `onDestroy` before calling super. Null checks cover the case where neither countdown has started. Calling cancel on an already-cancelled Timer is harmless. A test should check that a resend leaves exactly one active countdown, and that nothing ticks after the activity is destroyed.